The constructors of CardPaymentMethod use parameter and local names that tell a reader nothing: cvc2, network2, setupFutureUsage2, moto2, and in the convenience constructor a bare i and str. The same kind of naming is found in other small value classes. This makes the code harder to read and review, and it makes the bitmask constructor especially opaque, since its doc comment has to talk about "i". The parameters should carry the names of the fields or roles they feed. Behaviour, the parcel format and the public field names stay exactly as they are.

Right now the parcel creator reads cvc and network as strings. It reads a presence int and, when that is non-zero, the setupFutureUsage name, which it passes to SetupFutureUsage.valueOf. It reads moto the same way, as a presence int and then a boolean int. All of these go into locals with a trailing "2". The primary constructor takes those same suffixed names and assigns them to the fields. The secondary constructor takes (int i, SetupFutureUsage, String str). When bit 1 of i is set it sends a null cvc instead of str. When bit 4 is set it sends a null setupFutureUsage. Network and moto are always null. The names hide what the int means, and they also hide that str is the cvc.

I am renaming only. The locals and the parameters of the primary constructor take the field names, and the constructor body then needs this.cvc = cvc and so on, which it already uses, so the shadowing is fine. For the secondary constructor I name the int "defaults", since its set bits fall back to null, and the string "cvc". I update the doc comment so it refers to defaults, keeping the example that 5 yields all four fields null. I am not reworking the bitmask into an enum or overloads. Callers probably depend on this signature, and a rename keeps every call site and the parcel read order untouched. I do the same kind of rename in sibling classes such as GeneralQAResponse, HtmlTextViewSetter and HeaderLabel.

The things to watch are the order of the bit tests and the parcel read order, because mixing them up during the edit would silently change behaviour. A test should round-trip a CardPaymentMethod through a Parcel with and without setupFutureUsage and moto. It should also check that defaults values 0, 1, 4 and 5 null out the right fields.